The CreateContainer operation does not handle responses properly. Its response deserializer expects a step that reads the JSON body, but that step does not exist, so the "Container" object is never filled in. There is also no error handling for CreateContainer, so service failures such as InternalServerError or ContainerInUseException do not reach callers as typed MediaStore exceptions. I want successful responses to carry the container, and failures to throw the matching modeled exception.

Right now the CreateContainer deserializer creates a builder and reads the body. When readAll returns bytes, it hands them to deserializeCreateContainerOperationBody, but nothing defines that function. I need to add it. It should describe a single struct field under the JSON key "Container", run JsonDeserializer's deserializeStruct over the payload, and pass that field to deserializeContainerDocument to fill builder.container. I should check that deserializeContainerDocument exists and takes the deserializer as its receiver. Fields the `when` does not match are skipped. A null body still skips the body step and returns an empty response, and that part stays as it is.

For errors, I could write a separate dispatcher for CreateContainer. But the StartAccessLogging thrower I am adding already reads the payload once, parses the awsJson1_1 error, and maps InternalServerError and ContainerInUseException to their deserializers. Those are exactly CreateContainer's modeled errors. So throwCreateContainerError just delegates to it, the same way StopAccessLogging does, and that avoids copying the `when` table. That thrower also maps ContainerNotFoundException. CreateContainer probably never returns that code, so the extra branch does no harm. Unknown codes fall back to MediaStoreException with the parsed message. An error body that cannot be parsed still throws a MediaStoreException carrying response metadata.

Tests should cover these cases: a body with a Container object fills the response, an empty body gives an empty response, each of the two codes produces its typed exception with error metadata set, and an unknown code produces the base exception.